Toast calls across the app pass bare integers (0 and 1) as the duration, so readers have to guess what they mean. Each call should name the intended short or long duration explicitly while keeping the current on-screen behaviour.

In GetHaveBindingInformationRequest, two ToastUtil.makeText calls pass a literal 0 as the duration. One shows the server's "msg" text inside the response handler, guarded by ActivityUtils.activityIsFinish. The other shows R.string.app_load_data_fail in the catch block. The 0 matches the Android framework's short toast duration, which is probably what ToastUtil hands on, but the literal hides that. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. I'm not introducing a local constant or a ToastUtil overload, because the framework names are already the standard ones.

The same pattern appears in GetCarsByDriverRequest, RegisterUserActivity_new, PersonInfoUpdateActivity, BindingDriverInformationRequest and probably other files. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast should change duration. Any test only needs to confirm that the values stay the same: 0 maps to short and 1 maps to long.